The K-line chart container has no single way to move to another K-line period. When the user picks a different period, the chart should jump back to the newest bars, drop any touch or scroll state, and have the screen load that period's data. A forced reload should also be possible even when the period is unchanged.

Today the container holds a StockVo data model, a kLineOffset for how far the window is scrolled back, a historyRequested flag for older-bar loading, and touch state. Nothing resets these together when the period changes. If a caller only changed the model's period, the old offset and the pending-history flag would carry over to bars of another period, and no fresh data request would be made. I am adding a public setPeriod(period, force) on the container. It compares the model's current period with the new one and then writes the new period into the model. It zeroes kLineOffset, clears historyRequested, calls resetTouchState, and redraws through updateChartData.

Data loading belongs to the chart screen, so the container goes through stockChartContainer.getHolder().requestChartData() instead of fetching data itself. It does so only when the period actually changed or force is set. It null-checks the container and its holder. When the model is null, changed stays false, so only force triggers a request. Tests should check that the offset is reset, that no request is made for the same period without force, and that a request is made with force.